The web bottom sheet (and the alert web dialog) garble plain text that contains characters such as % or #. Text like "%100 yerli #1" should appear whole. Links tapped inside the sheet should also load just once, not twice.

When the value passed to createView is not a URL, BottomSheetWebView wraps it in a small HTML body and hands it to webView.loadData. That call treats the content as a data URL. A # starts a fragment and cuts the text off there, and a % is read as the start of an escape. So ordinary notice text gets mangled. I switch to loadDataWithBaseURL with a null base and null history URL. It takes the string as-is, and the HTML wrapper and encoding stay the same. URL-encoding the text before passing it to loadData would also work, but it is easier to get wrong.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) itself, yet it returns false. That tells the WebView to load the URL as well, so the page probably loads twice. Returning true marks the request as handled.

AlertWebView needs the same two edits. Tests should check through getLastLoadDataWithBaseURL that text containing % and # arrives whole.